The news list test does not cover two cases. One is a webpage item that has neither a Link nor an Intent. The other is refreshing the list fragment. I want the test to pin down what each does now, so that a later change cannot alter either one without anyone noticing.

The existing test builds rows through NewsFeedItemArrayAdapter. It clicks items and checks the started intents. Every webpage item it uses carries a Link or an Intent, so the bare case is never exercised. I add a RowItem holding a single FeedItem whose Type is "webpage" and nothing else set. I get its view from a fresh adapter with the same activity and list, and click the first inner child. Then I assert that the next started activity's data string is empty. That fixes the current outcome as an empty page. A crash or a silently ignored click would also fit a missing link, and the test rules both out.

Next I call fragment.Refresh(activity). Refresh probably finishes off the main thread, so I keep the adapter that is showing and loop with Looping.until until list.getAdapter() is a different object. A bare assertion straight after the call could race the reload. Checking that the adapter is replaced is looser than checking its contents, but it tells me the refresh actually reaches the list.